In the patient/family list, rows get recycled, and a row whose member has no phone number, or the current user's own self entry, can still show the phone or status text left over from another member. Each row should show only its own data.

In `PatientAdapter`'s conversion of a `FamliyBean.DataBean`, `tv_Phone` is first set only when `item.getPhone()` is non-empty, and the comment says an empty phone leaves the view as it is. Since the holder's views are reused, that means a member without a phone inherits whatever number the recycled row last displayed. The same goes for `tv_status` in the branch where the item's user id matches `userId` and `getRealtion()` is "0". That branch never touches the status view, so text from a previous row can linger on the user's own entry. I still need to check how the other branches handle `tv_status`.

The fix is to always write both views. I clear `tv_Phone` when the phone is empty and clear `tv_status` in the self branch. I prefer explicit clearing over reordering the branches because later branches are meant to overwrite the phone anyway. The comment should now say an empty phone clears the view. A test should bind a phoned member and then a phoneless one to the same holder and expect an empty phone. It should also bind a member with a status and then the self entry, and expect an empty status.